The profile screen's additional email rows have stopped working with the fragment code. The row layout now names its email field and its error indicator differently, but the fragment still looks them up by the old IDs. As a result, saving picks up wrong values instead of the typed addresses. Duplicate-address checks do not compare real input, the red error indicator never appears on the offending row, and change detection misjudges edits. Every place in the fragment that reads a row's email or error indicator needs to match the current row layout again.

Today `UserProfileFragment` reaches into each additional email row by asking `rvEmailList.findViewHolderForAdapterPosition(i)` for the holder. It then calls `findViewById` on the holder's `itemView` with two IDs: `R.id.etAdditionalEmail` for the `EditText` and `R.id.viewAdditionalEmail` for the view it turns visible when a row is in error. This pattern repeats in several places. One is the loop that copies each row's text into its model before saving. Others are the duplicate checks around the popup and in the save path, `countMatchingEmails`, and the index-by-index comparison that decides whether anything changed against `originalList`.

The row layout now probably exposes these views as `searchInput` and `divider`, with the other layout and binding work going on alongside. Once the old IDs no longer live in the row, every lookup falls through the safe calls to null. The effect is subtle rather than a crash. `etEmail?.text.toString()` on a null view turns into the literal string "null" and not an empty value, so every row reads as the same bogus address. `countMatchingEmails` can then report matches that are not real, and the copy loop writes "null" into `model.email`. The change check compares garbage too, and `actionError?.visibility = View.VISIBLE` quietly does nothing, so the user never sees which row is wrong.

The fix I want is to point each of these lookups at the IDs the row actually carries. That means `R.id.searchInput` for the email field and `R.id.divider` for the error indicator, in all seven or so spots: the save copy loop, both popup duplicate branches, the all-rows validation loop, `countMatchingEmails`, the change detector, and the save-time duplicate scan. I considered binding each row through its generated view binding class instead of calling `findViewById`. That would make a future rename a compile error rather than a silent null. But the fragment is built entirely around raw lookups on `itemView`, and rewriting that is a bigger change than restoring correctness. I keep the existing shape and only swap the IDs. The generic names are fine here because the search is scoped to a single row's view tree. Still, I need to confirm that the row layout holds exactly one `divider`, and that `divider` is really the view meant to flag the error rather than a plain separator.

It matters that every site changes together. If even one spot keeps the old ID, for example `countMatchingEmails` or the change detector, the app compiles only if the old ID still exists somewhere in resources. It would then behave inconsistently: the save would copy real text, while the duplicate count would still see "null" for each row. I will grep the whole module for `etAdditionalEmail` and `viewAdditionalEmail`. The row's adapter or view holder probably uses the same IDs, and I need to check that it agrees.

Nothing else in the logic changes. The `matchCount >= 2` threshold and the `showErrorPopUp` with `msg_email_already_exists` stay as they are. So do the trimming, the rule that every row is validated before the popup closes, and the rule that rows are compared by index, so reordering counts as a change.

For testing, I want a UI test that adds two additional emails and checks that the values stored in the models equal exactly what was typed, never "null". Entering the same address twice, or repeating the primary email, should show the popup error and make the indicator visible on that row. Editing a single row's text should count as a change, and leaving everything untouched should not.